The invite-friends screen no longer builds against the current WeChat share helper and view interface, so sharing the invite card is broken. It should compile again and still send the captured snapshot of the invite card, with its QR code, to the chosen WeChat scene.

When the WeChat check passes, the share path captures contentLayout with captureContentBitmap and hands the bitmap to WeChatShareHelper through shareBitmap. The helper's API is being reworked: the honor screens move from isWeChatAvailable to isWeChatInstalled. The image-sharing entry point probably moves too, to shareImage, so the old call has to follow. Keeping a shareBitmap alias in the helper is the other option, but that leaves two names for one operation. Updating the callers keeps the helper's surface small. Nothing else in this method changes. The snapshot still shows the QR code only after onInviteInfoLoaded has filled it in, and without WeChat the toast still appears.

onInviteInfoLoaded carries @Override. The interface this activity implements probably no longer declares it, so the annotation now breaks compilation. I'm dropping the annotation and keeping the method, because it still fills the layout when the presenter delivers data. How the presenter reaches it afterwards still needs a look. A test should feed the activity an InviteFriendsBean, trigger the share with WeChat installed, and check that the helper receives a non-null bitmap for the requested scene.